Each time the consent detail screen receives a new consent form, it starts another listener that waits for permissions to be granted and then opens the consent page. Listeners from earlier forms are never stopped, so one grant can open the page several times, some of them with stale form data. Only the most recent form should be acted on.

SetupFormCollector is a FlowCollector<ConsentForm>. On every emit, when a page exists, it builds TrueFilteredFlow(fragment.permissionsGrantedFlow), attaches onEach that calls fragment.openConsentPage(page, form, showVin), and launches the chain in uiScope. Nothing keeps the returned Job, and the existing comment already admits that repeated forms pile up collectors that are not cancelled here. Each old collector still holds its own page, form and showVin. So when the permission flow later turns true, every form with a page that the fragment has seen opens its page.

The fix is to keep the Job that launchIn returns in a field on the collector and to cancel it at the top of emit, before any branching. Cancelling there also covers the case where a new form has no page: the old listener goes away and no new one starts. I would rather do this than add a distinctUntilChanged or dedupe inside openConsentPage, because the stale form objects are the real problem, not the duplicate calls. Stopping the flow when the screen is torn down still depends on uiScope, so that part stays as it is. I'll update the comment as well. A test should emit two forms, then emit true on permissionsGrantedFlow, and check that openConsentPage is called once, with the second form.